In AccountVerifiedFragment, the code that makes the verification dialog full-screen stores its window layout parameters in a variable named `wlmp`. The name is cryptic and slows readers down. It should get a descriptive name, and the dialog must behave exactly as it does now.

Inside the try block, the fragment builds a WindowManager.LayoutParams called `wlmp`. It copies the current attributes of `mDialog.window` into it, sets width and height to MATCH_PARENT, assigns it back to the window, and then shows the dialog. The behaviour is fine. The problem is only the name, which is unclear and says nothing about what the object holds. The comment explains that only width and height change, but the variable name doesn't support it.

I'll rename it to `layoutParams`, which matches its type and role, and update all four uses along with the assignment back to `mDialog.window!!.attributes`. I'm not introducing a helper or restructuring this step. That would mean touching logic like the `!!` window access or the copy-then-override order, and this task is only about readability. The variable is local, so nothing outside this block refers to it. No behaviour changes, so no new test is needed. The existing full-screen dialog should still appear unchanged.